The request callbacks in the home register screen implement their hooks under names like a, b and f, overloaded by parameter type. Nobody can tell which hook runs when, or which one fills the pager. The hooks should carry descriptive names that match the shared callback contract used by the other request tasks, so the code is readable and maintainable.

This anonymous callback implements RequestCallback through a(Object), a(), a(Message), b(JSONObject), b() and f(). a(Object) casts its argument to JSONObject and hands it to an onSuccess(JSONObject) overload. a() and b() return 0. b(JSONObject) delegates to a helper, parseResponse, that returns its input unchanged. f() fills the pager from HomePageConfig defaults and marks it changed. The meaning of each hook depends only on its signature, so I will rename them to match the descriptively named RequestCallback contract: onSuccess, getStartPage, onRequestEnd, parseResponse, getPageCount and onRequestStart.

One catch is that the existing helper already uses the name parseResponse(JSONObject). The interface method takes the same parameter type but returns Object, so keeping both would clash. I'll rename the helper to parseJson and have parseResponse delegate to it. After the rename, the overriding onSuccess(Object) calls onSuccess((JSONObject) obj), which should still bind to the JSONObject overload and not recurse, but I should check that. The cast still throws if the value is not a JSONObject. The sibling callback in the same fragment and the tasks built on RequestCallBackAdapter need matching renames. A test should confirm that the pager is filled on request start and that parseResponse returns its input.